When an item is tuned from the guide, its echo info never reaches the player's audio metadata. Only the echo count comes through. This means the player's echo item and echo links have nothing to open the item's echo thread with. The guide's echo info for the tuned item should be carried into the metadata so the thread can be opened and commented on.

Today GuideQuery reads the guide response and keeps only `echoed_count` on GuideDetails through setEchoCount. The "echo" object on the same item is dropped. AudioStatusManager.onGuideDetails copies titles and artwork into AudioMetadata and preset, twitter id and donation data into the audio status, but nothing echo-related. Anything downstream that wants the echo thread's feed tag or count therefore has nothing to go on. I'm keeping the echo object as its JSON string rather than parsing it into a model here. The metadata probably stores it as a string, and that keeps GuideDetails free of an echo model type. If the object is absent, optJSONObject returns null, and I store null rather than an empty string.

AudioStatusManager needs to pass getEchoJson into metadata.setEchoJson. Its doc should mention echo info. The metadata setter and anything that parses it back into EchoInfo still need a look. EchoTest should pin down the end-to-end behaviour. A `tunein://echoes/s1001` link should play the item and open EchoActivity with "key_guide_id" s1001. The player's echo menu item should open the same thread. A comment posted there should be echoed.